Several small nested models, such as the media preview entries inside user story details, still carry hand-written Parcelable boilerplate that is easy to get wrong. We want them to rely on generated parceling instead, while the hand-written parent classes keep reading them back from a Parcel exactly as they do today. The formatted test cycle and user story ids should also read as properties, following Kotlin style.

Right now the Parcel constructor of UserStoryDetailsData rebuilds its media list by calling MediaPreviewData.CREATOR.createFromParcel once per entry, reading the count first. Once MediaPreviewData, and probably the other small models touched alongside it, gets a generated Parcelable implementation instead of a hand-written companion, Kotlin code can no longer refer to that CREATOR. The reified parcelableCreator<MediaPreviewData>() call from kotlinx.parcelize finds the creator by type, so the parent class can stay hand-written and I can move the children one at a time. The read order has to stay the same: first the count, then each entry, then the ReportedDevice list, then LinkedBugData. Those two types still go through their explicit CREATOR, which should still be checked for whether it is available.

Turning getFormattedTestCycleId and getFormattedUserStoryId into the properties formattedTestCycleId and formattedUserStoryId keeps the same output: "#42" for an id of 42, and "#" for an empty id. Kotlin callers that use the old call syntax need a look. A test should write an instance holding several media previews to a Parcel, read it back, check that it equals the original, and check both formatted ids.